The code that positions the lock rise/drop button area has misleading naming. The margin helper takes a parameter called `dpVal`, yet the value is a pixel count scaled from the window height. The callers store that value in a local named `x`, which says nothing. Anyone reading this could think a dp-to-pixel conversion is missing. The names should make clear that the value is the bottom margin in pixels. Behaviour must not change.

Right now two methods in OperFragmentH work out a bottom offset from `mWindowHeight` scaled against a 667-unit reference height. One uses 36 units and the other uses 110. Each stores the result in a local `x` and passes it to `setBtnMargin(int dpVal)`. That helper builds fresh RelativeLayout.LayoutParams, puts the value into `setMargins` as the bottom margin, aligns to the parent bottom with -1 (which is RelativeLayout.TRUE), and assigns the params to `mRlLockRiseDrop`. The existing comment already says the margin is applied in pixels. So `dpVal` is simply wrong. It invites someone to add a dp conversion that would double-scale the value. `x` tells the reader nothing.

I'll rename the parameter and both locals to `bottomMargin`, and update the javadoc `@param` to match. I'm not adding a unit suffix such as `bottomMarginPx`, because the surrounding comment already states the unit. I'm also not converting to real dp, because that would change the layout on every screen. The arithmetic, argument order and layout rule stay exactly as they are, and the method is private, so nothing else needs updating. No test is needed for a pure rename. At most, a check that a 1334-pixel window still gives bottom margins of 72 and 220 would confirm behaviour is unchanged.